The fragments in the app (the discover screen, the Watch TV screen, the login screen, the VOD card grid and others) reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear and does not match how the rest of the Android fragment API is used. Every place that needs the host activity should use the standard accessor. Behaviour must stay the same: opening Custom Tabs, showing dialogs, starting activities, setting the action bar title and the existing "is it still attached" checks should all work as they do today.

In DiscoverFragment, every path that needs the host activity calls getLifecycleActivity(). That covers opening a Custom Tab through CustomTabActivityHelper.openCustomTab, building the YeloAlertDialog for a failed remote-control notice, and opening the drawer on YeloMainActivity. It also covers showing the favorite confirmation, building the card intent in onCardClicked, the double-click hand-over, invalidating the options menu after DeviceService.updateDigiboxes succeeds, setting the action bar title in onHiddenChanged, and starting RemoteControlActivity from the options menu. The same pattern shows up in WatchTVFragment, LoginFragment and VodCardGridFragment, and probably in more fragments.

The accessor's name is unclear, and nothing in these call sites needs more than the FragmentActivity the fragment is attached to. Fragment's own getActivity() returns exactly that, and it returns null when the fragment is detached, just as these callers already expect. So I want every call site to use getActivity() directly and not keep going through the odd indirection. I'll do it as a straight one-for-one substitution so the surrounding logic doesn't move. Another option is to keep getLifecycleActivity() and make it delegate to getActivity(). That would leave the confusing name in place for the next reader, so I'd rather replace the calls.

The types line up. Where the result is stored in a FragmentActivity local, as in the drawer branch, assetDetailDataSourceFavoriteEdited and onCardDoubleClicked, getActivity() already returns FragmentActivity. Where it goes into an Activity local, as in onCardClicked and in LoginFragment, the assignment still works. The casts to YeloMainActivity in onHiddenChanged and in the drawer branch stay as they are. The drawer branch keeps its instanceof guard, and onHiddenChanged keeps its null check before the cast.

Attachment timing is the edge case I care about. Several callbacks arrive asynchronously: the updateDigiboxes onSuccess, WatchTVFragment's background update, which runs after a job finishes, its Timer-driven updateProgress, and the OpenID prepare callbacks in LoginFragment. They already guard with a null check, sometimes together with isVisible() or isAdded(), and those guards carry over unchanged, now testing getActivity(). Some call sites have no null check, for example openCustomTabUrl, showRemoteControlFailedNotice, the RemoteControlActivity intent and the direct dereferences in LoginFragment. They keep exactly the dereference they have today. I'm not changing their behaviour in this pass, but they deserve a separate look.

This has to be done across the project, not just in this one file. WatchTVFragment, LoginFragment, VodCardGridFragment and the remaining fragments get the same substitution, including the qualified LoginFragment.this.getLifecycleActivity() calls inside anonymous callbacks and lambdas. Afterwards I need to check where getLifecycleActivity() is declared, probably somewhere in the YeloFragment or BootFragment hierarchy. If nothing calls it any more, the declaration can go, so a stray caller turns into a compile error and not silent drift.

For verification, the build must compile with no remaining references to the old accessor. Behaviourally, a test should confirm five things. onHiddenChanged(false) on an attached fragment sets the action bar title on YeloMainActivity. A card click starts the card's intent, and a double-click on a swipeable card hands over to the swipe screen. The remote-control menu item starts RemoteControlActivity when set-top boxes exist. Finally, the guarded asynchronous paths, such as the updateDigiboxes success and the WatchTV progress or thumbnail updates, return quietly once the fragment has been detached and getActivity() yields null.